The click routers send button taps to static handlers that have meaningless one-letter names, like OnGoingFragment.b, UsageStatPermissionDialog.c and f_2.c. Reading a router case gives no hint of which button it handles. Give these handlers descriptive names so the routing is readable and safe to maintain.

In ActionClickListener2, case 21 calls OnGoingFragment.b, case 22 calls UsageStatPermissionDialog.c, and case 23 calls f_2.c with a Function0 target. Nothing about these names tells which button they serve. In UsageStatPermissionDialog, the companion's c is simply dialog.onAcceptClick, so I rename it acceptClick and rename d to rejectClick. The cheat dialog's OK button calls f_2.c from CheatDialogHelper, so that handler becomes CheatDialogOkClick.onClick, and I update the import here to match. The OnGoingFragment handler for case 21 becomes returnClick. I'm keeping these as static entry points instead of calling onAcceptClick directly from the router, because several routers and the views' own lambdas share these companion functions.

A rename like this only works if every caller changes with it. That means the other routers (ClickDispatcher, ActionClickRouter, ClickRouter, NavigationClickListener), the dialog helpers, and the view's own setOnClickListener lambdas. Case numbers and the casts stay the same, so behaviour shouldn't change. A build that compiles is the main check. A test should also confirm that each case still reaches the same handler, such as case 22 on an accept click calling onAcceptClick.